The CFT goal screen's score rules have gaps in coverage. Nothing currently checks that a man aged 31 to 35 at sea level gets the right Movement to Contact run limits, with the slowest time scoring 40. Nothing checks that a MANUF time slower than the slowest allowed is turned away with an "Invalid data." message rather than accepted. Nothing checks that a woman with the altitude setting on sees the altitude MANUF limits. These are exactly the table lookups that break silently when the asset tables or the age and sex handling change, so they need pinning down.

The score-rules test class already drives the fitness section through drawer entry 10. It uses the static helpers from FitnessScreensTest, namely start, click, content, cftGoal, pftGoal, startStandIns and stopStandIns. It checks what the goal fragments show, such as the class text following the ammo seek bar. It has no case for the CFT goal's run limits by age band, for the limits applied when a MANUF time is typed in, or for the altitude and sex variant of the MANUF limits. Those three paths are where the asset's per-age, per-sex, per-altitude tables actually reach the screen.

For the men's 31 to 35 band, I open the CFT goal and set ageSeekBar to progress 14. By the screen's mapping that should be age 31. I then assert on three things: runMinText reads "03:51", runSeekBar's maximum is 69, and queryMtcPoints(31, 231) returns 40. 231 seconds is 03:51, so that last check ties the slowest displayed time to the 40-point floor the class comment states.

For the refusal, I set age 25, where the MANUF range should be 03:18 down to 02:04. I click manufEdit and type "03:40" into the AlertDialog's EditText, which I fetch through ShadowAlertDialog.getLatestDialog and the shadow's view. Then I press the positive button. The reaction is probably posted to the main looper, so I need idle() from FitnessScreensTest, which means another static import. After that the field should still read "03:18", and the newest dialog should carry the title "Invalid data.". Checking both matters. A screen could clamp the value silently, or it could warn and still store the bad time.

The altitude case depends on the "is Altitude" flag in the default shared preferences. I commit it before start so the fragment reads it when it builds. Then I tap rb_female_cft. manufMinText, manufMaxText and manufEdit should show the altitude limits, "05:01" and "03:03", and the edit field should reset to the slowest value. That confirms that switching sex re-reads the altitude table instead of keeping the sea-level or male values.

I keep these tests at the screen level rather than calling table lookups directly. The user sees the labels and seek-bar bounds, and a wrong age index or a preference read too late would slip past a pure lookup test. The one exception is queryMtcPoints, which ties the displayed minimum to its point value. The imports this needs are AlertDialog, DialogInterface, EditText, ApplicationProvider and ShadowAlertDialog.